The signing-status check for content credentials no longer lines up with how the camera connection now exposes its setting service, and it depends on a project-local await helper we want to stop using. It should build and keep reporting whether content authenticity is on.

Right now SigningStatusFetcher reaches the camera settings through getSettingService() on the connection service. It reads SettingType.CONTENT_AUTHENTICITY and bridges the Rx result into the coroutine with the await from app.camera.util. Then it compares currentValue with SettingValue.CONTENT_AUTHENTICITY_ON, so any other value gives success(false). The setting service is now reached through the settingService property. I'd rather use kotlinx.coroutines.rx3.await than keep the custom bridge. The library version probably disposes the Rx subscription when the coroutine is cancelled. The existing catch on CancellationException still rethrows, so cancellation still stops the coroutine, and the comparison and the Result wrapping stay as they are.

ContentAuthenticitySetter needs the same import and property switch. CopyrightInfoFetcher also moves to settingService, and it now fills ContentCredentials through copyright and producer. A test against a connected camera should build the view model from these fetchers and confirm it loads the current credentials. It should also confirm that an invalid edit doesn't overwrite the camera's copyright info, while a valid one is saved.